Parameter null checks across the client are written as calls like `m_2.e(value, "name")` and `m_2.b(value)`. These names say nothing about their purpose, so anyone reading a lambda handler, a property setter or a draw callback has to go look up what the helper does. The checks should read as what they are: a not-null check on a parameter, or on an intermediate value, made with a helper whose name says so. Runtime behaviour must stay exactly the same, including the parameter names passed in the messages.

In `LambdaHandler`, every branch of `invoke` first casts its three arguments and then calls `m_2.e(value, "name")` on each one, except the `int` index in the navigation branch. The names passed are "$this$retryOnExceptionIf", "<unused var>", "cause", "argName" and "navType". After that, the retry branches return whether the cause is an `IOException`, and the navigation branch decides between a query parameter and a path segment. Only the names of these guard calls are the problem. `m_2.e` checks a parameter against null, and `m_2.b` in the Realm property setters checks a plain value against null, but neither name shows it. I am giving them descriptive names in a dedicated `intrinsics.KotlinIntrinsics` class: `checkNotNullParameter` and `checkNotNull`.

I am changing the call sites and the import rather than wrapping the old helper, because the same pattern appears in many files: draw lambdas, composables, settings writers, transfer handlers and Realm accessors. One clear name used everywhere is better than a local alias in each file. `H7.k_2` is still imported and left alone, because it is a separate helper. Each argument and name string has to stay exactly as it is, including the odd ones like "<unused var>" and "$this$...", so any error message stays the same. The order of the calls also has to stay put: checks still run after the casts and before `getClass()` on the target.

I still need to confirm that `KotlinIntrinsics` has both methods with the same meaning as the old ones: it throws on null and uses the name in the message. I also need to check that no file still imports `m_2` or calls it. Tests should cover three things. Passing null to each `LambdaHandler` branch should throw with the same parameter name. A non-null `IOException` cause should still give true. Another exception type should give false.